If the splash screen is destroyed before its one-second delay ends, the pending delay still fires and tries to move on from a screen that no longer exists. Leaving the splash screen should stop that pending delay, just as it already stops an in-flight version check.

Right now scheduleSplash creates a fresh Timer and schedules a SplashDelayTask after 1000 ms, but it keeps no reference to that Timer. The only guard is the backPressed check at scheduling time. Once the task is queued, onDestroy can cancel versionTask but has nothing it can use to stop the delay. So the task still runs against a destroyed activity. The Timer's thread also lingers after the task runs, until the Timer is garbage-collected.

I'll store the Timer in a field, splashTimer, and cancel it in onDestroy next to the versionTask cancellation, before super.onDestroy(). A null check covers the case where scheduling never happened, such as when Back was pressed first or the destroy came before the version check finished. Cancelling a Timer whose task already ran is harmless. I'm keeping Timer and not moving the delay onto the existing handler, to keep the change small. A test should destroy the activity within the delay and check that SplashDelayTask never runs. It should also destroy without ever scheduling and check that nothing throws.